The file-import branch of DictRuleResultCallback routes its outcome through an extra method-wide temporary, `value`, before it reaches `result`. The same pattern exists in the RSS source and TXT TOC rule callbacks. This makes the read-and-import flow harder to follow. It should be simplified with no change in behaviour.

Right now `onActivityResult` declares `Object value` at the top of the method, although only the file case uses it. In that case, a non-null uri reads the text, shows the import dialog and sets `value` to `Unit.INSTANCE`. A null uri sets `value` to null. `result` is then assigned from `value`, and the catch block assigns the throwable to `result`. The extra hop adds nothing. I can assign `Unit.INSTANCE` or null straight to `result` in each branch and drop the separate assignment and the declaration. `result` still gets a value on every path, so the later exception check keeps working as before.

The edge cases have to behave as they do now. A null uri must still give a success with no value, which means no dialog and no toast. A throwable from `readText` must still reach the toast path. A test should check these three outcomes: the dialog shows for a valid uri, nothing happens for a null uri, and a toast appears when reading fails. I'm applying the same cleanup to RssSourceResultCallback and TxtTocRuleResultCallback, where `readResult` now starts as null.